In the reading screen, a new ad view is created each time the reader builds an ad page, but the previous one is never released. When the activity closes, the current one is not released either. Ad views, and whatever the ad SDK holds for them, pile up and leak. Each ad view should be freed once it is replaced, and again when the screen is destroyed.

Right now the page loader's ad callback in ReadActivityNew builds a fresh ReadAdView with the current chapter id, calls loadAd, and returns it. Nothing keeps a reference to it, so it can never be torn down. ReadAdView only wraps an inner adView and exposes loadAd. I'll add a destroy method to ReadAdView that passes the call through to the inner ad's destroy. In the activity I'll keep the most recent view in a field, destroy it before making the next one, and destroy it in onDestroy.

Tracking only the last view assumes the loader shows one ad page at a time. I probably need to check that it doesn't hold an older ad page (during a page-turn animation, for example) when it asks for a new one, since destroying that ad would blank it. The onDestroy cleanup goes inside the existing try block, before unregisterReceiver, so the ad is still released if a later step throws. A test should check that each new ad view destroys the one before it, and that onDestroy destroys the last one.